The week-line test for the study report covers a normal answer and a failed answer, but not a server that cannot be reached at all. The report has to keep working offline, so the test should confirm that an unreachable server still yields seven empty weeks with a clear error.

Today the test drives ReportApi.getInstance().getWeekListenLine against a local server. It checks a good answer and a failed one, where isSuccess is false, errMsg is "no data" and otherTimeLine still holds 7 points. Nothing checks what happens when the server is gone. That is the case most likely to surface a null or a short list on the report screen, so I want it covered in the same test rather than in a new fixture.

I'll stop the server with server.stop(0) and null the field so later cleanup does not stop it twice. Then I call getWeekListenLine("u1", "c9", "") again and assert that isSuccess is false, errMsg is "err:null" and myTimeLine has 7 points. Checking myTimeLine here, where the earlier case checked otherTimeLine, means both lines get covered. The "err:null" text is what I expect the connection failure to produce after the one retry, and that needs confirming against the API code. I'll also widen the class doc to mention the no-server case.